When an export bins several histories together and hidden records are ignored, a hidden record in one history can wipe out a row that another history should produce. With one-minute bins, a hidden record at 00:05 in one history makes the 00:07 reading of a second history disappear from the CSV. Ignoring hidden records should only keep them from creating rows of their own; it should never drop rows from other histories. Scans should also release every connection and cursor they open.

In `HistoryCsvGenerator.scan`, with `ignoreHidden` on, a record flagged hidden does not start a row of its own. The existing single-history case shows this: with a 300-second bin, `/dev/hidden` gives rows at 00:00 and 00:10 only. The trouble comes when a hidden record is older than the bin being built. The hidden history's 00:05 record falls before the 00:07 bin that `/dev/mid` fills. The "skip because hidden" decision then seems to apply to the whole merged row rather than only to that record's own contribution, so the 00:07 row is lost. I still need to trace exactly where the hidden check sits in the merge loop.

The fix is to keep the hidden check local to the record. A hidden record must not open a bin. Its value can still be carried forward, so the 00:07 row shows 2 for the hidden history, while that history's own 00:05 row stays suppressed. I don't want to filter hidden records out before merging. That would change the carried value and break the expected 2 at 00:07.

For the test, I'm adding a `/dev/mid` history with a single point at T+7M. I then expect three rows with a 60-second bin: 00:00 (0, 1), 00:07 (4, 2) and 00:10 (4, 3). Afterwards I reset `bin` to 300 so the later assertions keep their setup. I'm also wrapping every `csv` call with a check on the test station's open counter. Any path in the scan that leaks a connection or cursor, including fault paths, then fails right away. The daily-row generator test gets the same guard.